The test helpers and the canvas still refer to GameLogic's script-variable array by the opaque name `a10`. In JobsTest that is the static accessor, and RulesTest calls it. In RulesTest it is a local variable, and in MainCanvas it is the private field that `getCountTotal` fills every frame. The field it reads is already called `scrVars`, so the same array goes by two names, and readers have to keep mapping one to the other. Everything should use the name `scrVars`, so that tests and rendering code read the same as the logic. Behaviour must not change.

At present JobsTest has a static helper `a10()` that pulls the `scrVars` field out of `logic` by reflection and casts it to `int[]`. The tests use it everywhere. The tap loop that dismisses dialogues checks `a10()[0] == 3`, and `goTo` writes area and room into slots 5 and 6 and clears slot 7. Many assertions check slots 2 and 3 for area and room, and the map test reads slot 19 for the map offset. The name gives no clue that all of this is GameLogic's script-variable array, while the string passed to `get` already says `"scrVars"`. Having two names for one array is the whole problem.

The fix is a pure rename. I rename the helper to `scrVars()` and change every call site in the file. That covers the close-tips loop, `goTo`, the new-game and load assertions, the door-walk test, the dialogue test with its tap loops and `waitFor` lambdas, the boxing reward test, the map scroll test and the final load test. None of the indices, comparisons, timeouts or tap codes change. I could have added a second accessor and left `a10()` in place for a while, but that keeps both names alive and defeats the point. The helper is package-level static and only used inside the test sources, so a clean rename is cheap.

The accessor is not private. RulesTest calls `JobsTest.a10()` in its room-walk test, so that call has to become `JobsTest.scrVars()` in the same step or the build breaks. RulesTest also has three local variables named `a10`, two holding the result of `get(gl, "scrVars")` and one holding the result of `JobsTest.a10()`. For consistency I rename those too. Naming a local after the method is legal Java and reads fine here. In MainCanvas the private field `a10` is set in `getCountTotal` and read in the map view, the door drawing and the HUD. Its Javadoc already says "Takes GameLogic's scrVars", so renaming the field brings the code in line with the comment. Inside `getCountTotal` the parameter stays `v`, so there is no shadowing to worry about.

There are a few edge cases. A lambda in `waitFor` calls `scrVars()`, and that is just a static method call, so capture rules don't come into it. In RulesTest a local named `scrVars` sits beside the static `JobsTest.scrVars()`. Because the call is qualified with the class name, there is no ambiguity. I should also search the project for any remaining `a10` reference, such as another test class or a comment, so the old name doesn't linger half-used. I can't assume these three files are the only users, so I'll check before calling it done.

Nothing about runtime behaviour moves. The reflection key stays `"scrVars"` and the array is the same object. MainCanvas still gets it once per frame and still decrements `v[1]` when it is positive.

For testing, the existing JobsTest and RulesTest suites are the check. They should compile and pass exactly as before, which shows the rename touched nothing semantic. No new test is needed, because the change has no behaviour to pin down beyond "everything still passes". A clean compile after removing the old identifier is the main evidence that no call site was missed.